The notifications screen shows the toolbar title "Customers" instead of "Notifications". Its list can also show the same notifications more than once when the stored data changes while the screen is open. The list should always match the stored notifications exactly, with no repeated rows.

Right now `setupToolbar` sets the title to "Customers", which looks copied from another screen, so I only need to change the string. The list problem is in `loadNotifications`. It clears `notifications` once, before it starts observing `getNotifications()`. After that, every `onChanged` call adds the whole incoming list on top of what is already there. The observer is bound to the activity's lifecycle, so a new emission while the screen is open, or a redelivery, probably appends the full set again.

I plan to move the clear into `onChanged` and run it after the null check. That way each non-null list replaces the rows. A null result still returns early and leaves the current rows alone. I'm not clearing before the null check because then a null would blank the screen.

A test should check two things. First, the title reads "Notifications". Second, after two emissions of the same data, the row count equals the stored count.